Across the configuration tool, the answers from confirmation and message dialogs are compared against bare integers such as 0 and 1, and comments have to explain that 0 means yes. This makes the restore-confirmation logic in RestoreDialog and similar prompts elsewhere hard to read and easy to get wrong. The checks should read clearly as yes or no answers while keeping exactly the same behaviour.

In RestoreDialog, after BackupUtil.restoreBackup succeeds, two showConfirmDialog calls compare their result to 0. A trailing "//yes" comment and a comment block say that 0 is JOptionPane.YES_OPTION. The behaviour is right: only yes takes the branch, and closing the prompt gives CLOSED_OPTION, which is treated as no. The reader just has to know the mapping. I'll compare against JOptionPane.YES_OPTION directly. Then the "0 is YES_OPTION" note and the "//yes" marker are redundant, and I can cut the comment down to the part that still explains something, namely that closing counts as no. A named constant is better than keeping the literal with a comment, because the comment can drift from the code.

The same cleanup applies in the other dialogs, where the literals are 0 for YES_OPTION, 1 for NO_OPTION, 0 for ERROR_MESSAGE in showMessageDialog, and 0 as the option type. The constants have the same values, so nothing should behave differently. A test, or a manual check, only needs to confirm three things: yes still sets heartbeat state 2 and sends the command, no still skips it, and closing the dialog still counts as no.